The order screen is being reworked, and its new code needs to ask a My Library item three things: its stored row, whether it was removed, and whether it can be opened in the reader now. Today callers have to combine raw fields and flags themselves, which invites mistakes such as opening an expired issue.

MyLibraryItem already holds everything needed: `rowId` is the store's row, `isDeleted` marks removal, and `isReady()` is true when the item is not local and either complete or has bit 0x40 set in `statusFlags`. Expiry is kept separately in `isExpired`, and `isReady()` does not look at it. A caller asking "can I open this?" therefore has to remember to check expiry as well. That is the easiest part to forget as the order screen grows open, listen and payment paths.

I'll add thin read-only accessors instead of renaming the existing fields. The class is open and Cloneable, and the old names are probably used widely, so keeping them avoids churn. `localId` returns `rowId` and is 0 while the item is not stored. `isRemoved` mirrors `isDeleted`. `isReadable()` returns `isReady() && !isExpired`. The existing logic stays the same. Tests should pin down that an expired item that is otherwise ready is not readable, that a local item is never readable, and that `localId` stays 0 until the item is stored.